Tapping the rotating ad image on the home screen should open the promo the user is looking at. The ad click code still reads the older response type, with its list and link fields, while the screen now keeps promo data in the same model the image rotator uses. The tap should follow that model so it opens the right app.

Today the ad branch of MainActivityClickHandler checks that the network is up and that MainActivity.getAppResponse returns something. It then reads the result as an AppResponse and opens the link of the entry at getCurrentAdIndex. Elsewhere the promo data now lives in AdAppsModel. AdRotator draws each image from its promoAds entries and records clickedIndex before advancing, so the shown image and the tap index should stay in step. I will type the local as AdAppsModel, index into promoAds and pass the entry's appId to openLink. That matches what the more-apps item handler now reports. I am not adding a second model or converting between the two. getAppResponse's return type needs a look to confirm it yields AdAppsModel.

The no-connection and null-model paths still show the same toast. An empty list or stale index still throws IndexOutOfBoundsException, as the comment says, and I am not changing that here. A test should pin down that iv_ad is visible and has a click listener once the activity starts, and ideally that a tap opens the appId of the promo currently shown.